Visibility toggles across the app are written as bare integers, with 8 meaning hidden-and-collapsed and 0 meaning shown. Readers need explanatory comments to decode them, and that is fragile. In the result summary screen, the progress spinner, leaderboard, compare-data panel and "compare yourself" button are all switched this way. The same pattern appears in dialogs, adapters, activities and bindings. I want these calls to read by intent, using the platform's named visibility values, so the code explains itself and the reminder comments can go. Runtime behaviour must not change.

In ResultSummaryFragment, the comparison flow shows and hides views by passing literals to setVisibility. When comparison data arrives, progressBar gets 8 while leaderBoardView and compareDataView get 0. In the fallback path, the progress bar gets 8 and compareYourself gets 0. When the user starts a comparison, compareYourself gets 8 and the progress bar gets 0, and then compareViewModel is obtained from ViewModelProviders. A comment at the first use explains that 8 is GONE and 0 is VISIBLE "here and in the rest of this class". That comment is the clue that the numbers are not self-describing.

The fix is to substitute View.GONE and View.VISIBLE, which are the constants those literals equal, and to drop the decoding comment. I considered adding a small helper such as show/hide extensions, but that adds an abstraction for no gain. The named constants are the platform vocabulary every Android reader already knows. The file probably already imports android.view.View, since it handles View fields. That still needs a check, because at least one other file, SubmitSectionDialog, needs the import added.

Nothing else in the fragment should move. The uninitialized-property checks, the order of the calls and the view-model scoping stay exactly as they are. I must be careful to map 8 only to GONE and never to INVISIBLE, since the layout difference would be visible. The sibling files get the same treatment, including LiveLabelBinding's default int. No new test is needed beyond confirming it compiles, because the constants are identical at runtime. An existing UI test of the compare flow, if there is one, should still show the panels after load.